The presenter and item-click listener behind the address-book search result screen have names like AddressBookSearchPresenter2 and AddressBookItemClickListener3. These say nothing about which screen they serve and are easy to confuse with their numbered siblings. I want them renamed after the search-result screen they belong to. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now AddressBookSearchResultActivity is parameterised on AddressBookSearchPresenter2 and builds it in initPresenter. When a first-page result arrives, it sets the adapter and attaches an AddressBookItemClickListener3. The numeric suffixes hide what these classes do. Given that name alone, nobody can tell that the presenter serves this screen's paged search or that the listener opens a chat from a result row. I'm giving them names tied to the screen: AddressBookSearchResultPresenter and AddressBookSearchResultItemClickListener. I'm renaming rather than merging them into the activity as inner classes, because they are already separate classes in the `unnamed` package. A rename keeps each class's shape and only makes the names say what they are.

This is a pure rename, so I'll keep the behaviour of both classes identical. The presenter still requests 10 results per page with keyword, category and page, and passes isRefresh through to the observer. The listener still opens a single chat only when businessType equals "USER" and a group chat for anything else. Every reference has to move with the rename. That includes the activity's generic type, its import and initPresenter. It also includes the constructor and field types in AddressBookSearchObserver2, and probably other code that names the old classes, which I still need to search for. A build that compiles cleanly is the main check. A simple test should also confirm that a "USER" item still routes with is_group false and any other type with true.